The in-app web screen crashes when a page links somewhere no installed app can open. When the page asks to hand a link off to an external app (a custom scheme, or an outside site sent to another app), and the device has no app that handles it, the whole activity goes down with an uncaught error. The screen should stay open instead: it quietly skips the hand-off and the user stays on the page. Users on stripped-down devices, or without the target app, currently lose their session.

In CommonWebActivity's URL-loading override there are two branches that leave the WebView. One handles URLs containing a particular marker, and the other is the final else for sites other than the one this screen opened. Each builds an Intent with a decrypted action and Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK (plus CLEAR_TOP in the else branch), and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback crashes the screen.

My plan is to wrap the intent construction and startActivity in each branch in a try that catches only ActivityNotFoundException and ignores it. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check report false negatives without manifest queries. Catching the exception is the reliable signal. I'm also keeping the catch narrow so that other failures still surface.

Both branches still return true, so the WebView will not try to load the scheme itself. That matches the current behavior. In the else branch, the follow-up check that calls binding.wbH5.goBack() for certain URLs sits outside the try, so it still runs even when the launch fails, which I think is fine. Other startActivity calls elsewhere in the project may need the same guard, and that still needs a look. A test should stub the context so startActivity throws ActivityNotFoundException for each branch, then assert that no crash occurs and that the override returns true.